The Launcher status-bar listeners still pass raw literals to Android APIs, such as the "phone" system-service name and numeric network, ringer and permission codes. That makes them hard to read and easy to get wrong. They should use the named framework constants while behaving exactly as before.

In this phone-signal listener, Launcher$118 maps the GSM signal strength to a `phoneLevel` drawable. It then fetches the TelephonyManager with `getSystemService("phone")` to read the operator name. A null or empty name, or a strength of 0, forces the no-signal icon. The string "phone" is exactly the value of `Context.TELEPHONY_SERVICE`, so I swap in the constant and import `android.content.Context`. I could leave the literal and add a comment, but the constant documents itself, and the sibling listeners are getting the same treatment. The same cleanup covers `"connectivity"` and network type 1 in Launcher$115, the ringer cases 0, 1 and 2 in Launcher$117, and the permission strings in Launcher$106. For the request code 997, a named constant on Launcher probably needs to exist or be added.

This is a pure rename, so the branch logic and the null or empty operator check stay as they are. No new edge cases come up. A test should confirm the no-signal icon still appears for an empty operator name or zero strength, and that a real operator name leaves the strength-based level in place.